The note list's view holder, and the other data-binding view holders with it, pass the root view and flush pending bindings through the unclear members `e` and `v()`. These should use the standard data-binding API, so the holders are readable, match the rest of the codebase and keep working with the binding classes.

Right now `NoteViewHolder` hands `itemBinding.e` to the `BaseViewHolder` constructor as its item view. In `bind` it sets a new `NoteItemViewModel` on the binding and then calls `binding.v()`. From the call sites, `e` is the root view and `v()` flushes pending bindings. The names say nothing, though, and they tie this class to whatever the generated `EventItemBinding` happens to expose. The public equivalents are `getRoot()` and `executePendingBindings()`, so I'll call those. The behaviour stays the same: the view holder still wraps the root view, and each bind still applies the view model right away, so RecyclerView measures correct content.

The same pattern appears in the other holders, including `EventItemViewHolder`, `GalleryViewHolder`, `CalvoRioViewHolder` and the discovery and category holders. I'll change them all together so none keeps the old accessors. The dialog base's lifecycle overrides and an import also need updating. Neither constructor signatures nor view-model construction change. A test should bind a note and confirm the views show its data immediately, with no extra frame.